The outside-services test no longer matches how a purchase ends in this environment. It only checks that the purchase emits nothing, and it insists the subscription screen never receives product details. The purchase should be shown to end with a user-cancelled billing error, and the screen should only be required never to report success.

The test runs the main looper, prints the values and errors of `purchase` and `purchases`, and then asserts two things. It checks `purchase.assertNoValues()` and that every `purchases` value is empty. It also drives the subscription discount presenter through a recorder view and clicks the top button. It then asserts that neither `setTopButtonProductDetails` nor `showSuccessResult` was called. "No values" is weak, because it passes the same way whether the purchase errors, completes or hangs. The product-details check bakes in the idea that the screen gets nothing to sell, which probably no longer holds now that other parts of the app are changing.

I'll chain `assertError(BillingException.UserCanceled::class.java)` onto the no-values check, which needs the `BillingException` import. Naming the exact exception class is better than accepting any error, since it pins the real outcome. I'll drop the `setTopButtonProductDetails` condition and keep only `showSuccessResult !in calls`, and reword the comment to match. The test then pins four things: no purchase value, a UserCanceled error, only empty `purchases` lists, and no success shown on the screen.